The preview screens still use raw literals and odd access patterns where the platform and iText already define named values. Examples are the string "window" for the window service, RESULT_CANCELED read through the getActivity() instance, and the PDF image alignment read through an image instance. This makes the code harder to read and trips lint and static-access warnings. It should be tidied so every such value is referenced through its defining class, with no change in behaviour, matching the same cleanup across the sibling preview fragments.

In the Preview fragment, the HTML preview builder gets the display by calling getSystemService("window") with a bare string. In onActivityResult, the crop, rotate and effect branches compare resultCode against getActivity().RESULT_CANCELED, which reaches a static constant through an instance. The PDF export does the same with image.setAlignment(image.ALIGN_CENTER). All of these work, but they hide intent. The getActivity() form also goes through a call on the fragment for what is only a static field. The other preview fragments get the same treatment: Activity.RESULT_CANCELED replaces a literal 0, Image.ALIGN_CENTER replaces a literal 1, Context.MODE_PRIVATE replaces 0 in getSharedPreferences, and DisplayMetrics.DENSITY_DEFAULT replaces 160.0F.

I plan to use Context.WINDOW_SERVICE, Activity.RESULT_CANCELED and Image.ALIGN_CENTER directly. This file has no android.app.Activity import yet, so I need to add one. Context is already imported. Image must already resolve in this file because the variable is typed with it, though I should confirm it is the iText class. These are compile-time constants with the same values as before, so the branching stays the same: GO_BACK or cancel still reopens crop or rotate, and the crop cancel still just returns. Centre alignment and the service lookup also stay the same.

No new logic is involved, so a build free of static-access and literal-service lint warnings is the main check. A quick manual pass is enough to confirm the rest. Cancelling from rotate should reopen crop, cancelling from effect should reopen rotate, and exported PDF pages should still be centred.